When a user moves to the next question in the flagged PDF viewer, the pending name gets saved under the wrong question's key. It should always be stored under the number of the question just answered, including the last one, so saved answers line up.

Right now onClick writes to KeyValueStore only at the very end, after the branch that moves the viewer on. It uses viewer.position as the key and viewer.pendingName as the value. By then both have probably been updated for the next question. The comment there even describes the key as the new position. On the last question, position is not advanced (the guard is position < questions.size()-1), so the key drops back by one and overwrites the previous question's entry. On other questions, pendingName has likely already been replaced by the next question's value.

I'll move the store to the top of onClick, before anything changes, and key it as position+1, the 1-based number of the answered question. That gives the same key as today on the normal path and fixes the last-question case. A test should pin down both: key "1" after answering the first question, and the last question's number after answering it.